The HTTP connection wrapper that records request metrics forwards almost every call to the connection it wraps, but many of its method parameters have names like i, j, z, str and str2. They say nothing about what the value means, so a reader has to look up the platform API to tell whether an int is a timeout, a chunk length or a default value. I want every parameter to carry a meaningful name that matches the standard connection API. Behaviour must not change, and the HTTPS wrapper should use the same names so the two classes read alike.

MetricsHttpConnection extends HttpURLConnection and passes nearly all work to a wrapped delegate. Setters such as setChunkedStreamingMode, setFixedLengthStreamingMode, setInstanceFollowRedirects, setRequestMethod, setConnectTimeout, setReadTimeout, setDoOutput and setRequestProperty forward their argument unchanged. A few getters do extra work. getHeaderField, getHeaderFieldDate and getHeaderFieldInt call recordResponseCode after the delegate returns. getContent(Class[]) calls metrics.finish on success and recordException when an IOException is thrown. None of this logic depends on what the parameters are called, but the current names (i, j, z, str, str2, clsArr) hide meaning in exactly the places a reader most needs it.

The problem is readability, not correctness. getHeaderFieldInt(String str, int i) does not say that the int is the fallback returned when the header is absent. setFixedLengthStreamingMode(long j) does not say that j is a content length. Because these are overrides, the cleanest choice is to reuse the names the standard HttpURLConnection and URLConnection API documents: chunkLength, contentLength, followRedirects, method, key and value for request properties, name and defaultValue for header lookups, timeout for both timeout setters, classes for the content types, and names matching the property for the boolean and long setters, such as doInput, doOutput, useCaches, defaultUseCaches, allowUserInteraction and ifModifiedSince. Then anyone who knows the platform API sees familiar names, and IDE hints line up with the docs.

I am keeping the scope to parameter names. Local names like obj and headerField could also be improved, but they are already tied to the returned value and are readable enough. Touching the try/catch in getContent or the recordResponseCode calls would turn a pure rename into a behaviour review, which I want to avoid. I also don't want to restructure the forwarding, for example by extracting a shared delegating base class. The HTTP class extends HttpURLConnection and its HTTPS sibling extends HttpsURLConnection, so they can't share a superclass this way. That would also be a much larger change than the need calls for.

Both setFixedLengthStreamingMode overloads get the name contentLength. That is fine because Java tells overloads apart by parameter type, and parameter names are not part of the method signature. Callers, binary compatibility and override resolution are unaffected. Within each method I have to rename every use of the old name, including the argument passed to the delegate. A missed one would fail to compile rather than misbehave quietly, which makes the rename low risk. getContent keeps its raw Class[] type. Only the name changes.

SecureMetricsConnection, the HTTPS counterpart, forwards the same methods with the same bland names. It should get the identical renames so the two wrappers stay in step and a later fix in one can be mirrored in the other without confusion. Its HTTPS-specific methods probably need the same look, and I still need to check whether any other wrapper in the project follows this pattern.

Since nothing behavioural should move, a test should pin down that forwarding still works. Each setter should pass its exact argument to the delegate, including both streaming-mode overloads with int and long values. getHeaderFieldInt and getHeaderFieldDate should return the delegate's value, including the default when the header is missing, and should still trigger response-code recording. getContent(Class[]) should still finish the metrics on success and record the exception on failure. Such tests, if they don't already exist, guard against a slip during the rename and against future drift.